The redirect activity that chooses which screen to show for the current order state no longer matches the state manager. It still goes through an accessor and state names (loading, exit, wrong API, searching, waiting, tracking, check trip, payment success, history) that the state manager does not expose. Its state instances are now called composing, autoArriving, autoArrived, track, tripStarted, tripFinished, orderAccepted, restoring and stopped. The screen needs to route, restore, and run its menu actions against the state manager as it is now. Otherwise the app does not build and the order flow cannot reach its screens.

frmRedirect reads state in several places: in onCreate to decide between restoring and redirecting, in the refresh-delay logic, in openPromoCodeIfAvailable, in the new-order and exit menu handlers, in back handling, and in redirectToForm. redirectToForm compares getCurrentState() by identity against fields on AppStateManager and picks a fragment or activity from the result. Every one of these calls goes through getServiceManager().getStateManager(). Several of the field names it compares against, such as exitState, wrongApiState, searchingState, waitingState, trackingState, checkTripState, paymentSuccessState and historyState, are not among the state instances AppStateManager declares.

The cause is a naming drift. AppStateManager now declares composing, autoArrivingState, autoArrivedState, trackState, tripStartedState, askPaymentState, tripFinishedState, orderAcceptedState, restoringState and stoppedState, and other callers reach it through getOrderState(). I want frmRedirect to use the same accessor and the same fields. I will not add aliases on AppStateManager for the old names, because two names for one instance would invite exactly this kind of mismatch again. The identity comparisons stay as they are, since the state instances are shared finals. The instanceof checks in openPromoCodeIfAvailable and the refresh logic are class-based, so only their accessor changes.

The mapping follows the types. Loading becomes composing, the ComposingOrderState, which shows frmFromMap and selects the "not working" new-order text. Searching and waiting become autoArrivingState and autoArrivedState, both routed to frmOrderProgressOnMap, and that matches what OrderProgressPresenter3 accepts. Tracking becomes trackState. Check trip becomes tripStartedState, which shows frmCheckTrip. Payment success becomes tripFinishedState, which shows frmCheckTripPaymentSuccess without animation. History becomes orderAcceptedState, which shows CancelOrderFragment. Exit becomes restoringState, and wrong API becomes stoppedState, a CanceledState that still opens WrongApiVersionActivity. That last pairing is the least obvious one. I should check how a canceled or stopped state is reached before I trust that WrongApiVersionActivity is the right destination.

There is one edge case I have to look at. restoringState is also the initial currentState in AppStateManager. The onCreate branch that pops the whole back stack and calls onSearch therefore fires on any launch where the manager has not moved off restoring yet, not only when the activity is recreated after an exit. The same applies in redirectToForm, where restoringState now leads to finish(). I need to confirm how the state machine leaves restoringState at startup. The log text and comment there still speak of the EXIT state, and those should be reworded once the meaning is settled.

Nothing else in this file needs structural change. The menu listener still reports onWaitingChanged(false), exit still calls onBack(), and back handling still pops the fragment stack before it falls through to onBack(). Elsewhere, the shared ApplicationState switch and the push-message handler already use the new field names. I should still search the project for remaining getStateManager() callers and old field names so the build is clean everywhere.

A test should fix the routing table. For each state instance (composing, autoArrivingState, autoArrivedState, trackState, tripStartedState, tripFinishedState, orderAcceptedState), redirectToForm should produce the expected fragment class and leave an already-matching fragment untouched. stoppedState should start WrongApiVersionActivity, and restoringState should finish the activity. onCreate in restoringState should take the pop-and-search path. The new-order dialog should pick the "not working" text only in composing.